The room's common repository cannot fetch the room music list, so room screens that show or play music have to reach the API some other way. It should offer a suspend call that returns one page of the list, chosen by page, page size and type. The repository also has to keep building against the app's current API entry point.

Today the repository gets its RoomApi from the application-level Hilt entry point by calling retrofit() on ApiComponent. It has calls for balances, seats and similar requests, but none for music. Other new callers, such as the music list source and the avatar frame cache, read the entry point's retrofit as a property. So ApiComponent probably exposes retrofit as a property now, and the old call form must change here or this file stops compiling. I'll switch it to the property form.

For the music list, I'll add a suspend method that takes the parameters as JSON text and returns BaseResponse<MusicBean>?. This matches the signature MusicPlayerManager's source already uses. Unlike that source, which sends the raw text as the request body, I'll parse it into a JSONObject and pass it through the existing buildRequestBody helper. That way the music request is encoded the same way as this repository's other calls. Malformed JSON makes the JSONObject constructor throw, so callers must pass valid text. I still need to check that RoomApi declares getMusicList with a RequestBody parameter. A test should check that page, page_size and type reach the request body and that the response comes back unchanged.